In LambdaDispatcher, the case that reads layout bounds takes its argument as a session store type. That is misleading, because the value is really a layout's coordinates. The type should say what the value is, so readers and the compiler aren't misled and the cast matches what callers pass.

Today, case 5 of LambdaDispatcher's invoke casts `it` to `layout.SessionStore` and names the result `coords`. The comment right below says the branch packs bounds as left, top, right, bottom from a float-bit position and an int size. That is plainly about layout coordinates, not session storage. The name `SessionStore` is also used elsewhere for unrelated things: the real session store in `app.session`, and a focus-requester interface in `focus` that is being renamed as well. So the name clashes and hides intent. The fix is to import `layout.LayoutCoordinates` and cast to it, keeping the local name `coords` and leaving the bounds computation as it is.

The layout type itself presumably gets renamed in another file. Every other user of `layout.SessionStore` probably needs updating too, which still needs a check. Because this is only a rename, behaviour should stay the same. A test should pin down that case 5 still yields the bounds from the comment: position (10.5, 20) with size 100 by 50 gives (10.5, 20, 110.5, 70).